In `solveBinaryMatrix`, the working copy of the puzzle board is a local called `sampleIdentityMatrix`. That name is misleading. The array is neither a sample nor an identity matrix; it is the current grid of "0", "1" and "_" cells that every deduction rule reads and writes. Anyone reading or changing the hint logic has to work this out before the rules make sense. I'd like the local to have a plain name that says what it holds. The solver's behaviour must stay exactly the same: the same cells returned for the same boards.

Right now `solveBinaryMatrix` copies each `Tile`'s `value` into a fresh square `String[][]` and writes "_" wherever the value is empty. It then tries its deduction rules in a fixed order. First come two equal neighbours in a row, then in a column. Next is a single gap between two equal values, by row and then by column. After that is the half-count rule, where a line already holding `length / 2` of one value gets the other value in a gap. Last, it calls `fillBinaryRow` on each row and then on each column. When a rule fires, it writes the deduced value into the local array and returns the coordinates of that cell.

That local array is named `sampleIdentityMatrix`. The name describes nothing the code does. No identity matrix is built or used, and the array is not a sample. It is the live board. The comments already speak of "grid value" and "grid size", so the code and its own comments disagree about what the thing is. The long name also makes the nested conditions, such as the `.equals("_") || .equals("")` checks, harder to scan than they need to be.

I'll rename it to `grid` to match the comments. I could go further: split the rules into helper methods, replace the strings with chars, or wrap the board in a small type. Each of those changes how the rules run or what they look like, and each would need its own careful check against the current return values. The goal here is readability with zero behavioural change, so a pure rename is the right size. The other locals, `rowMatrix` and `columnMatrix`, plus the sentinels "-1" and "-2", stay as they are.

The rename has to be complete and exact, because a single missed spot would not compile or, worse, would refer to something else. That means every `.length` bound, every read in the rule checks, and the writes at offset positions such as `[i][j - 2]`, `[i - 2][j]`, `[i][j - 1]` and `[i - 1][j]`. It also covers `fillBinaryRow(grid[i])`, which still passes the same row array, and the column copy loop that reads `grid[j][i]`. I need to check that nothing else in scope is already called `grid`, such as a field on the class, so the new local does not quietly shadow something a reader might confuse it with. Square-ness is still taken from `tileArray.length` for both dimensions, and the even-size assumption in the half-count comment is unchanged.

The array is local, so the method's signature and return value are untouched and callers need no edits. Any comments or notes elsewhere that refer to the old name probably deserve a look at the same time. Writes into the array still go only into the copied strings, never back into the `Tile` objects, just as before.

A test should pin down behaviour, not the name. I'd use a small set of even-sized boards that each trigger exactly one rule first: a row pair, a column pair, the gap-then-pair pattern, a middle gap, a half-filled row and column, and a case that only the `fillBinaryRow` pass can resolve. The test should assert the exact `{row, column}` returned for each. Running the same boards before and after the rename and getting identical coordinates is what shows nothing moved.